The reporter identity that goes with every price report, opening-hours update and new-station submission is kept in a config field named `apiBaseUrl`. In fact it holds the device's first Google account name, and that name leads readers to treat it as a server address. Rename it so the name says what it holds, and tidy the unclear local names around it, without changing what gets sent.

At startup MainActivity reads the first "com.google" account from AccountManager and stores its name in `Config.apiBaseUrl`. The price report screen then passes that value as the second argument of `UpdatePriceBody`. The same value reaches NewStationActivity's `setSender`, ReportPriceActivityV2 and ReportTimesActivity's `UpdateTimesBody`. The field is never a URL, and a separate `Config.endpoint(...)` resolves the server, so the name invites misuse. I rename the field to `accountName`, add a doc line saying it is the device's first Google account sent as the reporter, and update every reference. A deprecated alias kept beside it would leave two mutable statics that could drift apart. The field stays public, static and non-final, and it still defaults to "" when no account exists.

While I'm in ReportPriceActivity I rename the filtering locals `f` and `u` to `reportableFuels` and `fuelPrice`. Fuel ID 5 is still dropped, and the size check that follows still uses the filtered list. A test should pin down that the body for updatePrice carries the stored account name, or "" with no account, and that fuel 5 never appears among the radio options. Other references to the old name, for example in files I haven't opened yet, still need a search so the build doesn't break.